Several tests repeat the same boilerplate. One block inflates a notification's RemoteViews the way the system would. Another registers another app's activity to handle an intent filter. Each copy drifts on its own and clutters the tests. I want one shared way to do each, so the tests read as what they check.

In NewRadioImplTest, the notification helper turns the big content view into views with bigContentView.apply(context, FrameLayout(context)). MainActivityTest does the same thing twice, each time fetching RuntimeEnvironment.getApplication() first. ScreensTest and CoreTest each build a ComponentName for "other.app", add it to the shadow package manager and attach an intent filter with CATEGORY_DEFAULT. The shared test helpers file already holds small functions like station and store, so I'm putting both helpers there. One is an extension, RemoteViews.inflate(), which applies the views to the application context in a FrameLayout. The other is handledByAnotherApp(filter), which adds the default category to the filter itself.

In this file the call becomes bigContentView.inflate(), and the FrameLayout import goes away. The helper uses the application context, not the test's own context. I expect that to inflate the same layout here, but it's worth confirming that the play/pause drawable and text assertions still pass.

Callers of handledByAnotherApp need not add CATEGORY_DEFAULT themselves. Registering the same handler twice should stay harmless, since it goes through addActivityIfNotPresent.

Separately, Host.runStartedServices can become private.